On the pause screen, the countdown timer can keep running after it should have stopped. When it is resumed, a fresh timer starts while the old one may still be live. When the user leaves for Clase3Activity from the dialog, the dialog and this screen stay open behind it. I want a single timer that stops cleanly, and the screen closed when the user navigates away, so stray ticks and callbacks don't fire in the background.

Right now the initial start and the resume path each build a CountDownTimer in a local variable. Nothing ever holds a reference, so nothing can cancel one. Pausing and the cancel flow only flip isPaused or isCanceled. The onTick guards check those flags, but the underlying timers keep running. On each resume another local timer is created while any earlier one probably keeps going until its own duration ends, with its onFinish still to come. I'll keep one timer in a field. Before starting the resumed timer, I'll cancel whatever is already there, null-checked because resume could in principle run before any timer exists. Relying on the flags alone is what produced the overlap, so I'm not extending that approach.

In the dialog handler that starts Clase3Activity, shows the interstitial and sets isCanceled, I'll also dismiss the dialog and call finish(). That way the activity doesn't linger behind the new screen with a dialog still attached, which risks a window leak. I still need to check whether onFinish navigates anywhere, because a leftover timer would trigger that. A test should cover several pause and resume cycles followed by a single onFinish, and that choosing Clase3 ends this activity.